The PLC connection test controller no longer builds, or calls the wrong things, because the stacker and conveyor utilities it uses have changed. The stacker move test, the barcode read test and the inbound check test still use the old calls. I want these endpoints brought back in line, so that they exercise the same paths production uses and can still be used for hand-testing the hardware.

The /moveclr endpoint calls plcMoveTaskUtils.movePLCToDest with a BaseLocation and a six-digit task code, and it compares the result to PLCTaskReturnEnum.TRUE. The "test" endpoint constructs a fresh ReadStateDataConveyorLine and reads getBarcode2. The /in endpoint calls cvMoveTaskUtils.moveCVToInCheck. Elsewhere the conveyor access is moving from a static ConveyorLineDrive.conveyorLineS7 to a shared drive instance, as in ConveyorLineListenerBcrProtocol.conveyorLineDrive. The utility methods these endpoints target have probably been renamed or reworked along the way. I'll switch /moveclr to movePLCToPut and keep the arguments and the TRUE comparison as they are. I'll switch /in to moveCVToInCheck2(true).

For the barcode test, a freshly constructed ReadStateDataConveyorLine may not carry the address configuration the drive sets up. So I'll take the drive's own instance from conveyorLineDrive.getReadStateDataConveyorLine() and read the single getBarcode field, which I assume replaces getBarcode2. I still need to check that movePLCToPut takes the same five-argument shape and really means "move to the put position". I also need to check whether moveCVToInCheck2 supersedes the old check or is only a variant. The barcode read can return null, and calling toString on it would throw, so that needs a look too. A quick manual test should pin down three things: the endpoints compile, /test returns the scanned code from the live drive's reader, and /in reports a check.